WindowInsetsProvider.computeInsets returns its insets under an unclear type name, D1.E0_2, and builds them through a one-letter factory, h. Callers cannot tell what they get back. The method should return the standard AndroidX window-insets type so that readers and callers can see it plainly.

Right now computeInsets checks the context for null and reads the platform WindowInsets from the current window metrics. It then wraps them with E0_2.h(null, sysInsets), where null means no view is attached. The wrapping itself is correct, but the return type and the call give no hint of what they are. The same kind of cleanup is happening across the project. The data-store holders, for example, now use PropertyReference1Impl, Reflection, KProperty and Intrinsics in place of short, unclear names.

I am switching the signature to WindowInsetsCompat and using WindowInsetsCompat.toWindowInsetsCompat(sysInsets, null). I keep the null view argument so the values stay unadjusted for any view, as the comment says. The factory takes its arguments in the opposite order from h, so I need to swap them carefully. Every caller that expects E0_2 probably has to move to the new type, and I still need to check those callers. A test should confirm that the returned insets match the window metrics at the time of the call.